In the post editor, the place button leads to place search, which first asks the user to agree to the location terms. Tapping Agree on that dialog does not take the user to the terms screen, so they cannot agree and cannot search for a place to tag. Agree should open the location terms. Agreeing there should be saved both on the server and in the signed-in account. After that, search should work. A search that finds nothing, run after one that found places, must say there are no results and must not leave the old places on screen.

The location terms dialog is built in `LocationHelper.LocationUtil.showAgreePolicyDialog`. It has three callbacks. Agree calls `dialogCallback?.onPermissionGranted()`, cancel calls `onAgreeDeclined()`, and dismiss calls `onRequestCanceled()`. The place search screen is the caller. When it hears "permission granted" it probably behaves as if the location step is already done, so it never opens `LocationPolicyChangeActivity`. That means the user's Agree tap never reaches a screen where the agreement can be recorded. The agree callback has to go to the path the search screen uses to open the terms, and in this callback interface that is `onServiceDisabled()`. That name is an odd fit for "show the terms". I still want to check how the search screen handles it, and whether other callers of `showAgreePolicyDialog` rely on the old mapping, before treating it as correct.

I am not adding a new callback method. Rerouting the existing lambda keeps the interface unchanged for every implementer. A new method would need every `LocationDialogCallback` to handle it. The cancel and dismiss paths stay as they are.

The bigger job is a test that walks the real flow, because unit-checking the lambda would not show that the screens connect. I am adding it to the write-article test class in `com.kakao.story.ui.activity`, next to the existing photo-post tests, and extending the class comment to mention the place search. The test signs in and opens `WriteArticleActivity` from `getIntent`. It clicks `layout.locationContainer` and builds `LocationSearchActivity` from the intent started for result. After idling the main looper, it casts the latest dialog to the appcompat `AlertDialog` and clicks the positive button. The next activity that search starts for a result must be `LocationPolicyChangeActivity`. That assertion catches the callback bug directly.

The test then runs the terms screen visibly. It asserts that `AppUser.unusableControls` finds nothing, so a checkbox or button that cannot be used fails loudly. It ticks `cb_terms_1` and taps `tv_ok`. Then it waits, with a timeout, on two things. The first is the fake server's `agreements` record for user 1 having `location_agreed` true. The second is `AccountPreference`'s account reporting `isLocationAgreed()`. The local account matters as much as the server, because the app probably reads the local account to decide whether to show the dialog again. The policy screen's result code and intent are then fed back into the search screen with `receiveResult`, which reproduces how search learns that the terms were accepted.

Search is the last part. Typing "cafe" into `searchView.getEtSearch()` must show "Seaside Cafe". That depends on the fake server's place data, which I need to confirm holds such a place. Typing "zzz" afterwards must show the `message_for_no_unified_search_results` string, and "Seaside Cafe" must no longer be visible. The order is deliberate: an empty result that arrives after a full one is where stale rows or a missing empty state would appear. Both checks wait with a timeout because the search probably runs asynchronously, and possibly debounced, after the text changes.

The test needs the imports for `assertFalse`, `DialogInterface`, `AlertDialog`, `Collections`, `LocationPolicyChangeActivity`, `LocationSearchActivity` and `AccountPreference`. It also relies on `write.layout` and `search.searchView` being reachable from a test in this package. I need to check their visibility; if they are private, the test will not compile.